At the start of a new level, the kill-based steps (speed-up, random item, good item, bonus item, extra item) can fire on the level's very first kill. This happens because the game-wide kill count carries over between levels. Each step should instead trigger only when a new multiple of its interval is actually reached.

Level initialisation resets the current random values and ItemZoom. It does not realign the last-step counters with StageGame.ItemKilledCount, which keeps counting across levels. The step checks probably compare ItemKilledCount divided by each step against the stored last count. If that stored value is stale or zero from an earlier level, the first kill of the new level looks like a fresh step boundary and the effect fires at once. My fix is to seed each counter (speed, rand, good, bonus, add-item) from the current ItemKilledCount divided by its step during level setup. The alternative is to reset ItemKilledCount itself, but that would change game-wide totals that other code may rely on. Each seed needs a guard for a step of zero, or the division fails.

These guards mean a counter with a zero step keeps whatever it held before. That is probably fine if zero means the step is disabled, but it is worth checking. A test should start a level with a nonzero carried-over kill count and confirm that no step fires on the first kill. It should then confirm that each step does fire at the next multiple of its interval.